When a LoadingButton is given RelativeLayout.LayoutParams, the width and height the caller asks for are thrown away and replaced by the size stored at construction. A button built in code can end up 0×0. The button should keep whatever size it is given.

Right now setLayoutParams overwrites params.width and params.height with mIntButtonWidth and mIntButtonHeight before passing them to super. Those fields are presumably filled in initView from XML attributes. When the button is constructed in code with no attribute set, they are probably still 0, so the caller's size is silently discarded. I could try to fix the defaults in initView instead. But the override's intent is backwards: the caller's explicit params should win. So I invert the direction. The method now records params.width and params.height into the fields and then calls super. Any other code that reads mIntButtonWidth/Height still sees the current size, though I should check that nothing relied on the old forcing. While I'm in initView I'll also recycle the TypedArray `a` after the text and colour are applied.

The test should build a LoadingButton from a bare application context and set RelativeLayout.LayoutParams of 200 by 60. It should then assert that getLayoutParams() reports exactly those values and not 0.